Across the view models, the same shared types come from many scattered, inconsistently named packages. ApiResponse, UserSession and BaseViewModel are each imported from different places depending on the file. The sponsor view model should reference the one canonical location of each type, so the codebase builds against a single consistent set of shared packages.

The artist sponsor view model currently pulls ApiResponse from hk, UserSession from tj and BaseViewModel from vl. Those short package names are unclear, and other view models import the same types from yet other packages such as network, session or viewmodel. The shared types are being consolidated: ApiResponse under api, UserSession under user.session, BaseViewModel under base. This file must follow, or it probably stops compiling once the old locations go away. Only the imports change. The class bodies keep using the same simple names, so no call sites need touching.

Some neighbouring files import these types under different names, like UserInfoManager. Those use aliases on user.session.UserSession instead of a rename. Here the names already match, so plain imports are enough. The other short-package imports in this file (e4, ss, ts, us, wj, ws) stay as they are and still need a later look. A successful compile of the module is the real test. A quick check that the view model still builds its UI state from an ApiResponse would confirm behaviour is unchanged.